The launcher screen and several other activities still wrap every `findViewById` lookup in an explicit cast to `Button`, `Toolbar`, `AdView`, `EditText`, `CountryCodePicker` or `AdvancedWebView`. The compiler and lint now flag these casts as redundant, so the warnings hide ones that matter, and the noise makes view setup harder to read. The view lookups should be written without the casts across these screens. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same ads and web pages load.

In the start activity, the same eight views are looked up twice in `onCreate`: `fastlite`, `multicolor`, `imageView1` to `imageView4`, `check_number` and `whats_web`. The first time is inside the branch guarded by `hasMobile && hasWifi` and a connected network, and the second time is unconditional. Each lookup is cast to `Button` before it is stored in a field. The other activities do the same with toolbars, ad banners, the number field, the country picker and the web views. Only `FBLite_FbSelectColor` already skips the cast in one place (`yellowGreenButton`), so the style is mixed.

The casts are redundant because `findViewById` is generic on current SDKs and infers its return type from the assignment target. Every site here assigns straight into a field or local whose declared type is the view type wanted. The project probably already compiles against an SDK where the generic signature exists, and the uncast `yellowGreenButton` line suggests it does. I still want to confirm `compileSdkVersion` before relying on that. I am only dropping the casts. I am not switching to view binding or merging the duplicated lookup blocks, because either would change structure and could change when listeners get attached. The comments say the later block's listeners are the ones that stay in effect, and I want to leave that untouched.

Removing a cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout that holds a different widget type under one of these ids fails the same way as before, and a missing id still yields null. Inference only works where there is a target type. A chained call like `findViewById(...).setOnClickListener` would resolve to plain `View`, so I am only changing assignment sites. The unused `Button` and `AdView` imports still need a look, although the field declarations probably keep them in use.

This is behaviour-neutral, so the tests should pin down that nothing shifts. Each screen should inflate and resolve every view without a ClassCastException or NullPointerException. Each start-screen button should still open its target. The banner and web view should still load in the color, dark, main, WhatsApp web and number-check screens.